The touch handling in the ring-draw screen works, but it is hard to read. Rings that are not held by a finger are marked with a bare -1. Locals in the move and finger-up handling have names like `findId`, `endX` and `needReturn` that hide their purpose. One comment about when the limit float appears describes the trigger wrongly. The neighbouring screens have the same problem with vague names such as `i` and `From_code`. I want these read as what they are, with an accurate comment, so the multi-touch logic can be reviewed safely. Behaviour must not change.

Each `LunPan` tracks one draggable ring. It records the pointer id of the finger holding it, the last touch position, and an `isUsed` flag. Today a ring with no finger gets `pointId = -1`. That happens in the field initializer, in the reset loop after the daily-limit check, in the cancel path, and when a specific finger lifts. The value is right, since it matches the framework's "no pointer" id. But a bare -1 makes a reader wonder whether it is an index, a sentinel of our own, or something else. I will use the framework's named invalid-pointer constant instead. The meaning then sits at every site, and the stored value does not change.

In the move handler, the loop looks up each held ring's pointer in the current event and adds the delta to the ring's translation. The name `findId` is misleading, because `findPointerIndex` returns an index, not an id. The difference between id and index is exactly what the comment above that loop warns about. I will rename it `pointerIndex`. `endX`/`endY` read like final positions, but they are per-event deltas, so `dx`/`dy` fits. The arithmetic stays the same: the new translation is the old one plus the delta, and `lastX`/`lastY` are updated afterwards.

In the up and pointer-up branch, `needReturn` is set when some held ring belongs to the lifting pointer. The code then breaks out when it is false. So the name describes the opposite of what happens. `pointerHasRing` states the actual condition, and the negated check then reads naturally as "this finger holds no ring, so ignore it".

The comment in the limit check also needs fixing. The condition is that `mIntTLNum > 0` and that the sum of `spendCnt` and `spendNewPersonCnt` is at least `mIntTLNum + mIntTLNumZS`. With 3 and 4, the float appears on the first touch after 7 draws have been spent, not on a "7th touch". I will correct the wording. The condition itself stays as it is, and a daily limit of 0 still disables it.

I could go further. I could pull the repeated reset block (clear `isUsed`, invalidate the id, zero the last position, fetch the parent) into a helper, or wrap the -1 in our own constant. Neither is worth it here. A helper would reshape three code paths that this change only means to clarify. Our own constant would duplicate one the platform already has. The neighbouring screens get the same naming treatment: the click handler's `i` becomes `id`, and the popup callbacks' `From_code` becomes `selectNum`. Their -1 checks there are a "popup closed" signal, not a pointer id, so I leave those literals alone. Whether a ring's pointer can ever be missing from an event is a separate question for another look. This change keeps the lookup exactly as it is.

Nothing should behave differently, so a test should pin that down. It should cover two fingers dragging two rings independently, where each ring follows its own pointer even after the other finger lifts and indices shift. It should check that lifting a finger with no ring is ignored, and that cancel or the limit reset leaves every ring unused with an invalid pointer id. It should also check that the float appears once the combined spent count reaches the daily plus bonus total, and never when the daily limit is 0.